Three gaps in the city code server. Source decrypt reports success even when signature verification fails, so a tampered code comes back as valid data with only a flag set. It should instead be refused with code "1" and the message "验签失败".

A code is always read with the latest published definition, not the version it was made with. Publishing a new version, for example one without extension fields, breaks codes already issued.

If the platform fails partway through a definition sync, the local table is left half rebuilt. The old definitions should stay intact unless the whole sync succeeds.

The source decrypt endpoint in SdkCodeController calls CityCodeEngine.decryptCode and returns ServerResponse.success with the result. It never looks at getVerifySign. A tampered code therefore produces a success response with verifySign false inside data. Callers have to remember to check that field, and the existing test only asserts on it. I want the endpoint to return ServerResponse.fail("1", "验签失败") whenever verification fails. The test then checks the top-level code and msg instead of digging into data.

Definition lookup has a similar quiet problem. In CityCodeClient, getCityCodeByCodeDefIdAndVersionNo ignores versionNo and delegates to the latest lookup. Once a newer version is published, an old code is parsed against the new structure. I plan to invert the delegation. The version-aware method becomes the real implementation, and getLatestCityCodeByCodeDefId passes a null versionNo. When versionNo is non-null, it filters queryListBydefId for an exact match, and a null versionNo keeps using queryLastCodeDefBydefId. I still need to confirm that the decrypt path really passes the code's own version into this method and doesn't go through the latest variant.

The same method has a catch-all that turns the CODE_DEFINE_RULE_NOT_EXISTS exception into QUERY_CODE_DEFINE_RULE_FAIL and drops the cause. Rethrowing CityCodeException as-is and logging other exceptions before wrapping them makes a missing version distinguishable from a broken query. That matters more now, because an unknown version is a realistic outcome.

The sync in CodeDefinitionUpdateTask truncates the table when the first page reports a Total above zero. It then writes page by page and breaks out when a response comes back null, leaving only the pages already written. One option is to buffer every page in memory and truncate-and-insert only at the end. With a page size of 2000 that could mean holding a lot of rows. Running the whole loop inside transactionTemplate.executeWithoutResult keeps the streaming shape. A failed fetch or write then rolls back the truncate too. One subtlety is that a plain break would still commit, so the null-response path also has to mark the transaction for rollback, not just exceptions. A 500 from the platform probably surfaces from HttpSyncUtil.post as null rather than an exception, so that path is the one that matters. The blank-tagSource guard and the empty-first-page behaviour should stay as they are, and both still leave the table untouched.

For tests, the decrypt case tampers a code and asserts code "1" and "验签失败". It then copies the existing 10000003 row with BeanUtils into a new PO, clears its id, sets versionNo "1.1" and sets extCodeStructure "[]", and inserts it through CodeDefinitionDao. Decoding the original code must still yield remark "hello" from extPartParamMap. A finally block re-runs updateTask so other tests see clean data. For the sync, I start a throwaway HttpServer on an ephemeral port. It answers 200 with one row when the request body contains "\"pageIndex\":1," and 500 otherwise, with Total set to 1 so the loop moves on to page 2. I point hostUrl at that server with ReflectionTestUtils, and restore it in a finally along with stopping the server.

After that run, queryListBydefId for 10000001 must still return both versions, which shows the truncate was rolled back. The test method now declares throws Exception because HttpServer.create can throw.